This fragment no longer builds. The project has moved to the newer SmartRefreshLayout package, so the old import of an unclear density helper under com.scwang.smartrefresh is gone. The project's click-debounce helper and the wrap-content ViewPager's method for registering a page view have also been renamed, and this fragment still calls the old names. I want the high-stored-member fragment to compile again. It should keep the same 1dp divider between rows, the same debouncing of taps on list rows and on views, and the same page-view registration at index 1.

Right now the fragment builds its RecyclerView divider with b_2.b(1.0F) from com.scwang.smartrefresh.layout.d. The name of that helper is unclear, but it turns 1dp into pixels. The rest of the refresh library is now imported from com.scwang.smart.refresh.layout, and the sibling fragments (AddPublicNumberPushFragment, BizOrderFragment, SmsPushFragment) already import SmartUtil from that package's util. So the clear choice is SmartUtil.dp2px(1.0F). I keep the float argument, the same one BizOrderFragment passes. I don't write a local dp-to-px routine. The other fragments already use the library's own helper, and one conversion used in the same way across the project keeps the dividers matching.

The debounce calls have to change too. ClickUtils.isFastDoubleClick(position) in onItemClick and isFastDoubleClick(view.getId()) in onViewClicked become ClickUtils.isFastClick, with the same keys. The row position stays the key for list taps and the view id stays the key for view clicks, so repeated taps on the same row or view inside the window are still ignored. The other fragments make the same rename. I should check that the renamed helper still takes an int key and keeps its per-key window, because if it does not, the existing comments about per-row debouncing would be wrong.

The viewPager calls change from setCurrentPosition(rootView, 1) to putPageView(rootView, 1) in both places. The old name sounded like it changed the selected page, but what it actually does is probably store this fragment's root view at index 1 so that WrapContentHeightViewPager can measure the page height. The null guard in the refresh path stays: viewPager is null until setData runs, and rootView can be null too. setData still calls the method without a guard, so I'll leave that as it is. There are no behaviour tests here. The checks that matter are that the fragment compiles, that the divider is still 1dp thick, and that a second quick tap on the same row does not open MemberDetailsActivity twice.